Two meeting flows in the call utilities fall short. When someone joins a meeting by ID and the call goes through, the ID is not remembered, so the join screen's history dropdown never offers it next time. Starting a meeting with several chosen contacts always calls the first member and then invites the rest once that call is up, even when the account has a meeting service that could host a proper conference. Wanted: a successful join by ID is kept in the join history, and "meet now" with several people uses the server-side conference when it is available.

Right now the join-by-ID path builds the dial string and calls placeCall. If that fails, it resets the cache's join-media flags and the meeting title. It does nothing in either case to record the ID. I'll return early on failure. On success I'll store a ConferenceHistory through ScheduleManager.addConfIDHistory, built from the trimmed ID, the password, the server and server type, and the camera and mic choices. That list is probably what the join screen's dropdown reads, so a failed call must not land in it. The new join test types an ID and password and expects the remote name to be the ID and password joined by "**". It then expects the dropdown toggle to be visible on a fresh join screen and the first history entry's ID to be the one just used.

startMeeting collects numbers from contacts or organisation members and posts EVENT_MEET_NOW_BUILDING. It then calls the first number and parks the rest as a pending invite. When ScheduleManager reports isSupportMeeting, I'd rather ask the server to build the conference: pass a title from the meeting_go string along with all the numbers, then call whatever conference number comes back. createConference is a network round trip, so it goes in a ThreadPool Job. The dial happens in finish, which is probably delivered back on the main thread and still needs a look. In that branch I return before the pending-invite logic, which stays as the fallback when the service is absent.

Several edge cases matter here. An empty or null result means creation failed; I toast call_failed rather than dial nothing. The activity and isVideo have to be final for the anonymous job. The activity may be finishing by the time finish runs, which is worth checking. The call uses PROTOCOL_AUTO because the conference number comes from our own server. A test should check both outcomes: with meeting support, a multi-member start dials the returned conference; without it, the first-member-plus-invites behaviour is kept.